The launch response's active orders come back from Gson as untyped objects, so any code reading them has to dig through raw maps to find order fields. Callers need each active order parsed into a proper typed model that is ready to use straight after launch.

Right now `LaunchResponse` declares `orders` as `List<Object>`. With no concrete element type, Gson probably turns each order into a generic map, and `getOrders()` passes that list straight on to callers. The fix is to type the field and the getter as `List<LaunchOrderResponse>`, importing that class from the taxi response package, so Gson binds each order object directly. I could instead keep `Object` and convert the maps at each call site. That spreads the parsing around and loses compile-time checking, so I'd rather fix the declared type once. The null fallback to `Collections.emptyList()` stays as it is.

`debts` is still `List<Object>`. I'm leaving it alone for now. Any caller that casts the elements of `getOrders()` to a map, or builds the list itself, probably breaks and needs a look. I also still need to check that the fields of `LaunchOrderResponse` match the order JSON. A test should deserialize a launch payload and confirm that each order comes back as a `LaunchOrderResponse` with its fields filled in. It should also confirm that a missing or null `orders` still gives an empty list.